HlsScheduler has several spots where a field is first copied into a throwaway local variable and then used once. This happens with the TrackerClient companion, prefetchDeadline, currentSn, cacheLock and peerManager. The copies add noise and make the timeout check, the abort handling and the locking harder to read. In deletePeer the copy is also the only reason PeerManager is imported. I want these spots to read the fields directly and the unused import gone. Behaviour must stay exactly the same, because the scheduler's timing and locking logic is easy to break.

Right now the live branch of the setup code puts TrackerClient.Companion into a local called companion, then reads getStartSeq and getLiveSeq from it. The prefetch decision copies prefetchDeadline into a local long before comparing remainLoadTime against it. onSynthesizerAbort copies currentSn before checking pieceMsg.sn <= currentSn. The segment-add path stores cacheLock in an Object local and synchronizes on that. deletePeer stores this.peerManager in a PeerManager local just to read peerMap. Each local is read once right after it is assigned, so it only stretches the code and hides that these are plain field reads.

My plan is to put each field read inline at the point of use: TrackerClient.Companion.getStartSeq(), this.prefetchDeadline, this.currentSn, synchronized (this.cacheLock) and this.peerManager.peerMap. Once deletePeer stops declaring a PeerManager, the PeerManager import is unused and can go. I should check that nothing else in the file still names that type. The other route would be to keep the locals and give them clearer names, but that leaves the extra lines for no gain.

The risky part is whether inlining changes what gets read. With a local, the field is read once. Inlined, it is read at most once in each of these spots, since every local had exactly one use and nothing ran between the copy and the use. In the prefetch condition, prefetchDeadline sits second in the && chain, so it is read only when timedOut is true. For the lock, synchronizing on this.cacheLock takes the same monitor as the local did, provided cacheLock is never reassigned. Even if it could be, the expression is evaluated once when the block is entered, just as before. If any of these fields are volatile, there is still a single read per use, so the visibility behaviour stays the same. The comments above the timeout check and the abort check still describe the logic and should stay as they are.

Existing tests should be enough, and I'd run them to be sure nothing shifts. If coverage is thin, useful checks would be: a timed-out, empty pair with remainLoadTime below prefetchDeadline starts the synthesizer at once; an abort at or below currentSn removes the synthesizer while one above it keeps it; and deletePeer still finds an HlsDataChannel through peerMap.